The Facebook sharing helper crops the shared image to a square thumbnail by passing a bare `2` as the options flag, in both the first attempt and the reduced-size retry after an OutOfMemoryError. Nobody reading it can tell what that number means. The call should say plainly, through the framework's named option, that the decoded source bitmap is recycled, with behaviour unchanged.

Right now both thumbnail paths call ThumbnailUtils.extractThumbnail on the freshly decoded stream and pass the literal 2 as the options argument. That value is the framework's ThumbnailUtils.OPTIONS_RECYCLE_INPUT flag. It tells extractThumbnail to recycle the large decoded bitmap once the square crop exists. That matters here because the code already guards against OutOfMemoryError and retries at reducedSize. Freeing the intermediate bitmap promptly is part of keeping memory down. As a bare number, though, the intent is invisible. Someone could easily "clean it up" to 0 and quietly keep the full-size decode alive.

I'm swapping the literal for the named constant at both call sites and keeping everything else as it is. The value is the same, so runtime behaviour does not change. Recycling the input is fine because the decoded bitmap is only ever used as the argument and never referenced afterward. A test only needs to confirm that sharing still produces a size-by-size thumbnail on the normal path and a reducedSize one on the retry path.